The per-command request hooks in BaseCommand are misnamed. isCacheEnabled actually decides whether the request body is encrypted. isRetryEnabled decides whether the response is decrypted. isCancellable decides whether the request uses POST. The doc comments already have to warn "despite the name". Anyone adding or reading a command subclass is misled about what overriding these does. I want each hook's name to say what it controls, with the defaults and the behaviour of every existing command left exactly as it is.

At present BaseCommand defines three protected boolean hooks. isCacheEnabled defaults to false, isRetryEnabled to true, and isCancellable to true. Both request paths, the one that calls selectUrl(false) and the one that calls selectUrl(true), feed them into the task in the same way: isCancellable goes to setUsePost, isCacheEnabled to setUseEncryption, and isRetryEnabled to setDecryptResponse. Nothing else reads them. The names describe caching, retrying and cancellation, none of which these values touch. That mismatch is the whole problem, and the comments only paper over it.

I'm renaming them to usesEncryption, decryptsResponse and usesPost. I keep the same defaults and update both call sites. I could have kept the old methods as deprecated delegates, but subclasses override these hooks. An override of the old name would silently stop taking effect. A clean rename instead turns every stale override into a compile error because of @Override. So every subclass has to move at the same time. CmdDownloadResult overrides decryptsResponse and usesPost to false. CmdTanYiAuth overrides usesPost to false. JsonCommand overrides usesEncryption to true. ResponseCmdGetVerifyCode overrides decryptsResponse to false. Other command classes probably override these too, and I still need to search for every override and any external caller. The "despite the name" wording in the comments also goes away.

A test should pin down that each command still hands the same three values to the task as before. That means the defaults of POST true, encryption false and decryption true, plus each subclass's overrides. It should check this on both request paths.